The panel lambda's non-zero kinds currently call SheetPanels.PanelContent. They should now draw the panel inside its backdrop box, so that recomposed panels keep the same background and layout as the first render. The lambda's doc comment should match the new behaviour.

PanelLambda is a small dispatcher. Kind 0 repeats a SheetPanels.PanelColumn call. Every other kind takes the captured modifier, the two K0.g_2 values, the p7.f_2 action and the changed flags, calls SheetPanels.PanelContent, and returns a7.x_2.a. That path is the restart lambda for the panel body. It has to call the same composable that originally ran, or a recomposition draws a different tree. The panel is now rendered through the backdrop wrapper, so PanelBackdropBox is the target. I keep the argument order and flags exactly as they are, and I rename no captured fields.

The ThemeUtils helpers for scale and colour mixing probably feed that backdrop. Still, I want to confirm that PanelBackdropBox in SheetPanels accepts this exact signature. I also need to check whether PanelContent is still referenced anywhere. The class comment must name the new call. A test should check that a non-zero kind reaches PanelBackdropBox with the same captured modifier, contents and action.